The purchase screen still relies on an older, scattered set of helpers for analytics, toasts, the contact link, the terms and privacy pages, and the guarded icon load. Other screens such as settings and login are moving to one shared set of utilities and one analytics entry point. The purchase screen should move with them, so that it opens the same agreement and privacy pages, sends feedback the same way, and reports VIP-page events through the same tracker. Without this, the app keeps two parallel helper families with differing behaviour, and the old ones cannot be retired.

Today PurchaseActivity imports its helpers from sdk.Tracker and the utils package. It calls Tracker.trackPurchaseShow in onCreate, Tracker.trackPurchaseClick before createOrder, and Tracker.trackBack in onBackPressed. openContact(this) handles the contact link, and showTermsPage and showPrivacyPage handle openTerms and openPrivacy. showToast reports order errors, and runSafely wraps the Glide load of the membership icon. Settings and login are being moved off FaceImageUtils and off their own private onSingleClick copies onto top-level functions in util. Once that happens, this screen is the only one still pointing at the old family.

I am switching each call to its util counterpart instead of keeping thin wrappers in utils that forward to the new ones. Wrappers would keep two names for one action alive, and the point is to delete the old set. For analytics I am routing through app.bootstrap.AnalyticsTracker with trackShowVipPage, trackClickPurchase and trackCloseVipPage. These are different method names from the old ones, so I still need to check whether the events they emit are named the way whoever reads the reports expects. I will treat that as something to confirm, not assume. WXHelper.pay stays as it is.

A few call shapes change. sendFeedbackEmail takes no context, unlike openContact(this@PurchaseActivity), so it probably resolves an application context itself. That is worth checking, because an email intent started from a non-activity context needs the right flags. toast expects a non-null String, and Throwable.localizedMessage can be null, so onOrderError now passes localizedMessage ?: "". That compiles, but it means a message-less error shows an empty toast. I will note that as a possible follow-up rather than change behaviour here. runIfContextAlive takes the same context argument as runSafely. It probably skips the block when the activity is finishing or destroyed, which is what the Glide call needs.

The other call sites of the old utils helpers and of Tracker still need a search. The old definitions can only be removed once nothing refers to them. A test should pin down three things. Showing the screen, tapping purchase and pressing back each fire exactly one of the three new tracker calls. The terms, privacy and contact actions launch the same destinations that settings and login use. An order error with a null message does not crash.